During setup, a phone whose SIM reports no number of its own should still get the transfer option on the join screen and, once the user picks it, be asked whether to port a number. There is no test that holds this path, so it could break without notice.

The porting tests in OobePortingTest run the OOBE flow on a device whose TelephonyManager has a line-1 number. A real phone can report none. Code that reads that number to decide on porting would then get null, and the transfer choice could fail, skip the yes/no question or crash. I want a test that pins down the wanted behaviour. Whether the present flow already handles a null number needs a look. If it does not, the step that decides on porting must be fixed to accept a missing number.

The test clears the number through the Robolectric shadow by calling setLine1Number(null). It starts OOBEActivity, goes to ACCOUNT_JOIN_TRANSFER, picks transfer_option_radio, presses the primary button, and then waits for NUMBER_PORTING_YESNO. For the wait I reuse OobeCreateAccountTest.waitFor, because the step change probably happens asynchronously. Testing null is enough, though an empty string may also need a check.